In multiplayer play, leaving the game while dice are still rolling, or while the computer player's next move is queued, lets work carry on against a screen that no longer exists. Dice keep moving, the turn advances, and the computer keeps playing after the player has left. Some sound players are also never released when the screen closes. Separately, the "goal reached" dialogs for the last round and for going out can be dismissed with Back, which skips the turn hand-off and leaves Pass open to bank again. Leaving should stop all game activity cleanly, and those notices should only close through OK.

Right now onDestroy in BasePlayActivity releases some of the MediaPlayers (the dice roll and move sounds, ending with moveDiceDown) and does nothing more. cytevanSound, winsSound and losesSound are never released. myHandler can still hold posted runnables when the screen goes: an AI move, the switch to the next player, the third-cytevan wipe. They run later on a dead activity. postRollAnimation and postCytevanAnimation are animation callbacks, so dice that land after destruction still broadcast FSM events and can queue new work.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, which drops every pending runnable in one call rather than tracking each one. That alone doesn't stop an animation that finishes afterwards, because its callback would post fresh runnables. So both post-animation callbacks return at once when isDestroyed() is true. Guarding at those two entry points seems simpler than guarding every runnable body, which would mean checks scattered through the game logic. I'll also release the three missing sounds, each with a null check, since they can be null (Robolectric leaves them null unless the tests supply media info). SoloPlayActivity has the same pattern, with its own handler and extra sounds, so it needs the same treatment.

For the two goal-reached dialogs, the OK listener is what moves the turn on. Back currently just dismisses the dialog, which strands the game state. setCancelable(false) makes OK the only way out. I'm not adding an onCancel handler, because that would duplicate the turn logic.

Tests should cover leaving with Back and Yes while the computer's dice are rolling, and again after they land with its choice queued. After destroy and an idle of several seconds, the lower dice must be unchanged and the player index must stay on the computer. Every MediaPlayer field should be in the END state. The dialogs should still be showing after onBackPressed.